Two playback problems affect the podcast episode screens.

First, in "download first" play mode, pressing Play only downloads the episode. The user then has to press Play a second time to hear it from the cache. One press of Play should download the file and then start playing it from the cache without further input.

Second, pausing and then pressing Play again should continue from where playback stopped, not restart the track.

Both problems break the basic listening flow. The existing screen tests should cover both behaviours.

Today each episode screen's download-first branch stores the current position with `setIndex` and then calls `requestDownloadDefault(url, true)`. That call only starts the download. Nothing tells the cache service what to do once the file arrives, so the user presses Play, waits, and then presses Play again. The test in this file mirrors that two-press flow. It waits for the status text to read "Downloaded", and later it registers media info for the cached path and clicks Play a second time before waiting for `isPlayingCached`.

The fix for download-first is to pass the cache service a play intent to fire when the download completes. I will use `requestDownload(url, false, true, <play pending intent>)`, built from each screen's own play-intent helper with the playlist, track index, title and a fresh `RequestCodes.next()`. I prefer this to having the activity watch for completion itself, because the activity may be gone by the time the download finishes. The cache service already owns the lifecycle of the download, so the follow-up action belongs with it. The same change is needed in the 32718, 32719, 32720 and 32721 episode screens.

For resume, `AudioService` starts with `resumable` false. That probably makes the first pause and play restart the track instead of continuing from the saved position. Defaulting it to true should let play after pause resume. I still need to check that Stop and track changes reset the position as they should.

For tests, the play/pause/prev test will advance the main looper by two seconds after returning to track 0. It will then pause, record `getPosition()`, press play, and assert that the recorded position is at least 2000 and the new position is not behind it. In the download-first test, playback now starts on its own as soon as the download lands. So the `ShadowMediaPlayer` media info has to be registered before the first click, not after. Because the cache entry does not exist yet at that point, I will compute the path with `cache.getFilePath("one.mp3")` rather than `getPath(SITE + "one.mp3")`. The test will wait for `player::isPlayingCached` in place of the "Downloaded" status and drop the second Play click. It will still check the file length and the trailer-stop behaviour, and that Delete removes the file. I will also rename the test to say that one Play is enough. The 32720 test needs the same treatment, dropping its assertion that audio stays stopped after the download.